Reading stored preferences is inconsistent across the app. Some classes get the shared preference store one way, others use differently named accessors. MainActivity, for example, already calls it as getInstance. The points loader, which fills the point model with the point balance, the spin, scratch, watch and jackpot timestamps and the activity counts, still uses an older accessor name. It should reach the preference store the same way as the rest of the codebase so the project builds and keeps one accessor convention.

PointsLoader.run builds a PointModel from SharedPreferences. It reads POINT_VALUE, SPIN_SAVE_TIME, SCRATCH_SAVE_TIME, WATCH_SAVE_TIME, JAKPORT_SAVE_TIME, SPIN_COUNT, SCRATCH_COUNT and WATCH_COUNT, then hands the model to activity.pointsRef through a PointSaveCallback. Every read goes through PreferenceStore.get(activity.context). Elsewhere the project is settling on PreferenceStore.getInstance: MainActivity already uses it. The spin and jackpot listeners are moving to it too, from their own variants, of and get. If PreferenceStore keeps only getInstance, this file stops compiling. So I need to rename every call site here. I will check PreferenceStore itself to confirm that getInstance is the accessor it keeps.

The fix is a plain rename at each call. I am not restructuring the method. One cleanup it suggests is to fetch the store once into a local and reuse it, since every line asks for the same instance. That is a reasonable follow-up, but I am keeping it out of this change so that the behaviour is clearly unchanged. The existing null checks on the spin, scratch, watch and jackpot preference locals stay as they are. The POINT_VALUE read and the three count reads still call preferences directly with no check. The key strings and the 0 and 0L defaults stay identical, including the JAKPORT_SAVE_TIME spelling. That spelling matches what JackpotWinListener writes.

Beyond this file, every remaining caller of get or of must move to getInstance, including the spin and jackpot listeners. A search across the project should show no leftovers. A test should pin down one thing. With known values in the preferences, running PointsLoader passes a PointModel to pointsRef whose points, counts and four timestamps match the stored values. With empty preferences, it should pass zeros.